The report repository has no way to fetch the kitchen display ticket report. The app needs to request it one page at a time so screens can show kitchen tickets. Today the data layer cannot serve this report at all.

Right now the repository maps each report call to a SingleFromCallable over a callable that carries an index. For example, the detail fetch passes index 1 to ReportDetailCallable, which reaches the default branch. Every such method wraps its source with NumberingHelpers.applyIoThenMainThreadSingle. Nothing accepts a paged kitchen ticket request, so callers have nothing to subscribe to. I'll add a method that takes a ReportTorraTixRequest and returns a Single built from ApiCallTask with this repository, index 4 and the request.

I'm deliberately not applying the io-then-main-thread helper here. The caller applies its own schedulers, which avoids doubled or conflicting scheduler hops in the consuming chain. I'll note that in the method comment so nobody adds them back.

Still to check: ApiCallTask's branch 4 has to actually post this request to the ticket endpoint and not fall through to some other branch. The consuming view model also has to subscribe on io and observe on main itself.

A test should confirm that calling the method with a given request hits the kitchen ticket endpoint with that exact page payload. It should also confirm that no scheduler is attached by the repository.